Opening a picture full screen in LargeImageActivity does not reliably show it. The toolbar and the image load can run before the zoomable view and the picture info are set up. The screen should always show its toolbar and load the chosen picture.

Right now initData finds the toolbar, calls setSupportActionBar, and then calls loadImage. The comment there assumes initView has already run and set picInfo. I suspect BaseActivity calls initData before initView, but I still need to check that order. If it does, loadImage runs while picInfo and draweeView are still unset, and imageView is not yet linked through setDraweeView. The picture then fails to load or points at nothing.

I could reorder the calls in BaseActivity, but that would change every other activity that relies on the current order. The smaller fix is to move the toolbar setup and loadImage to the end of initView, after imageView.setDraweeView(draweeView). That keeps the comment true and leaves initData empty. A Robolectric test should open the activity with a picture in its intent, then check that the support action bar exists and that the drawee view has been given the image without an exception.